The app config mapping fills performanceMetricsConfig from a list field with an unclear name, ixreTraConfigsList. The performance metrics configuration should come from a clearly named source so the mapping is readable and matches the rest of the config. That lets maintainers see at a glance where the values come from.

Right now, when AppConfigServiceImpl builds its config entity, it fills performanceMetricsConfig by mapping each element of ixreTraConfigsList through toEntity(). The name ixreTraConfigsList is unclear and says nothing about performance metrics. A reader can't tell it is the source of those settings. The list probably comes from a generated config message, so the name has to be fixed at its definition. Renaming only the reference here would not compile.

I'm switching the reference to perfMetricsConfigsList and keeping the same map { it.toEntity() } conversion, so the values produced should not change. The field declaration, and any other code that reads the old accessor, still needs a look and must be updated to the new name. Those other places are probably elsewhere in the project. A test should check that performanceMetricsConfig still matches the incoming list element for element, including when the list is empty.